After a location is picked, the result handler in DidianResultConsumer looks up the address TextView twice and treats the two lookups inconsistently: the address is set without a null check, while the adcode tag gets a null-safe call. It also uses snake_case local names. Tidy this handler so the view is fetched once and handled the same way for both uses, with no change in behaviour.

Right now, after the returned data is read and latitude and longitude go into parent.didianMap, the handler calls parent.activity.findViewById for R.id.find_address_tv and sets the text to address. Then it calls findViewById again for the same id and sets the tag to adcode with a safe call. The comment already says the adcode lives on the same TextView as the address, so the second lookup is redundant. Its null-safe call adds nothing either, because a null view would already have failed at the text assignment just before. I'll keep one local, rename it findAddressTv to follow Kotlin naming, and set both text and tag on it with plain access.

That keeps the existing assumption that the view is present. I'm not adding null handling here. That would be a separate change and would hide a layout problem. Nothing outside this block changes. A test should check that after a result arrives, the TextView shows the address and its tag equals the adcode.